The AttributeOids constants are inconsistently named: some are Portuguese descriptions, some are camelCase, and some are single letters. The signature policy classes are hard to read and review as a result. Call sites should use clear, consistent names that say which attribute each OID is. In the CAdES B-LTA policy, the archive timestamp should be named by its version.

Right now the CAdES B-LTA policy adds AttributeOids.ATRIBUTO_ARQUIVO_TIMESTAMP to both atributosNaoAssinadosObrigatorios and atributosObrigatorios. The comment says the archive timestamp, unlike the LT additions, goes into atributosObrigatorios as well. The name says "archive timestamp" but not which version. Other policies carry similar names, such as ATRIBUTO_TIMESTAMP_ASSINATURA, and single-letter ones like i, j and k. This makes it hard to confirm which OID each policy requires. I'm moving every call site to descriptive English constants. Here that means ARCHIVE_TIMESTAMP_V3, which states the version. I keep the same two lists, the same intern() calls and the existing comment, and perfil stays ETSI_LTA.

The rename has to land in AttributeOids and in every policy class at the same time, or the build breaks. The risk is that a new name resolves to a different OID than the old one. Some OIDs now share one name, for example REVOCATION_DATA replacing both CRL_VALUES and atributoCadeiaLCR. That needs a careful look against the values. A test should check that the B-LTA mandatory lists contain ARCHIVE_TIMESTAMP_V3's OID string. It should also check that the list contents match the old OIDs, or, where they differ, that the change was intended.